The stylus gesture detection that recognises a handwriting swipe (press, move past the slop before the timeout, then consume the pointer) only works with the handwriting text node. Other nodes that want the same stylus behaviour cannot use it without copying the logic. The detector should work for any node that can say whether it takes out-of-bounds presses and whether to accept a gesture, while the handwriting text field behaves as it does today.

Right now `sample`, `launchSampling` and `LaunchSamplingCoroutine` all take a `HandwritingTextNode`, and `sample` reads two of its fields directly. `handwritingActive` decides whether presses outside the bounds are read on the Initial pass or the Main pass, and `callback.invoke() == true` decides whether the gesture is consumed. Those two reads are the only coupling, so I'll pull them into a small interface with `handleOutsideBounds` and `onSlopExceeded()`. The detector and its launcher will depend on that interface, and `HandwritingTextNode` will implement it. I prefer this to making the detector take a flag and a lambda, because the node already owns both pieces of state, and the coroutine class can keep holding one owner. In the node, `getHandleOutsideBounds` returns `handwritingActive`, and `onSlopExceeded` returns `Boolean.TRUE.equals(callback.invoke())`, so a null or false result still declines the gesture. A null `callback` would still fail just as it does today.

The reworked detector reads its time limit and slop through `viewConfiguration.f()` and `viewConfiguration.b()`. Those names are unclear, and I still need to confirm they return the long-press timeout and the handwriting slop that were used before. While I'm here I'll fix the measure comment, which wrongly says the child sits one padding in. I need to look at the actual place call to be sure x = -10 is right. Tests should check that a focused node takes an outside press on the Initial pass, that declined gestures are not consumed, and that accepted ones consume the rest of the pointer's events.